When a list entry's quantity or package size is opened for editing, the item handed to the next screen should be an independent snapshot of the item being edited. Later changes to the working item or its builder must not leak into it.

In ActionDispatcher, both paths first copy a field from entryListItem onto itemBuilder. One copies getQuantityPb, the other getPackageSizePb. Each then calls mutableItem.build() to get a BaseItem. The first path writes item.toByteArray() into a Bundle under "com.lorribex.anylist.list_item". The second passes the object itself to ItemEditorArgs.create, then hands the resulting args to ItemEditorArgs.intentFor. The name build() suggests the builder is finished with. Yet the surrounding code keeps treating the mutable item as live: elsewhere plainListItem.builder.clearIngredients() runs before the item is produced. What these sites want is a detached snapshot, so I want an operation that clearly means "copy the current state". I could take itemBuilder.build() directly, but that returns the raw message, not the BaseItem wrapper the consumers expect.

The byte-array path serializes right away, so shared state probably matters less there. The ItemEditorArgs path keeps the object, so that is where a detached copy counts. The other build() callers across the project need the same switch, including the applyDefaultFilters call in ListActionHandler. The price handler there also moves from setPrice to addOrUpdatePrice. A test should open both paths, then change mutableItem afterwards, and check that the passed item, or the item decoded from its bytes, still carries the quantity or package size it had when opened.